PaymentFragment wraps values that are already strings in String.valueOf in many places. This happens with the literal shipping amounts passed to currencyFormat, the trimmed text of tvWallleUsedAmount passed as the "total_price" extra, and the "-"+amount strings set on tvWalletAmt. These wrappers do nothing, add noise to code that is already repetitive, and get flagged by static analysis as redundant calls. I want them cleaned out of this fragment. What users see must not change, and neither should the value sent to the Razorpay activity.

The fragment fills in a payment summary from several paths: the initial load, coupon discount handling, and wallet usage. In each path it sets tvShippingcharges to the rupee symbol plus currencyFormat of either "80.00" or "0", depending on whether the price is at most 499. Those literals are wrapped in String.valueOf. The wallet branch does the same. It passes String.valueOf of a String built from "-" and the used wallet amount to tvWalletAmt. When launching RazorPaymentActivity, it wraps binding.tvWallleUsedAmount.getText().toString().trim() in String.valueOf before putting it in the "total_price" extra.

None of this is a behaviour bug. String.valueOf(Object) on a non-null String returns the same String. A string literal, a concatenation result and the result of trim() are never null, so removing the wrapper gives identical results. The only difference would be on a null argument, where valueOf yields "null", and none of these arguments can be null. The value of this change is readability and quieter lint output.

I am limiting this to calls whose argument is already a String. The many String.valueOf(d_price), String.valueOf(total), String.valueOf(used_wallet) and String.valueOf(remainingAmount) calls turn doubles into text, so they stay. The code also suggests bigger refactors. The same four-line block that sets tvPrice, tvSubtotal, tvShippingcharges and tvTotal repeats in many branches. The "80.00" literal is parsed with Double.parseDouble right after being formatted, and getActivity().getResources().getString(R.string.ruppes) is fetched again on every line. Pulling out a helper or a shipping constant would be nicer, but it changes structure and widens the review. I want this edit to be obviously equivalent line for line, so I am leaving those for a separate pass.

For edge cases, the currencyFormat input for shipping stays exactly "80.00" or "0". Whatever that method does with the string is untouched. The wallet label still reads "-" followed by the double's default string form, because the concatenation itself is unchanged. The intent extra is still the trimmed text of tvWallleUsedAmount. That text was set earlier from String.valueOf of a double, and the receiving activity presumably parses it. The bytes it receives are the same.

Nothing else in the project should need to change. The method signatures stay the same, and the argument types stay String. I should still search the rest of the project for the same String.valueOf pattern on strings, but touching other files is out of scope here.

A test should pin down the visible output, since that is the contract. With a subtotal of at most 499, tvShippingcharges shows the rupee prefix with the formatted 80.00 and tvTotal includes the 80. Above 499, it shows the formatted zero. In the wallet branches, tvWalletAmt shows "-" plus the used amount. The RazorPaymentActivity intent carries "total_price" equal to the trimmed wallet-used text, along with payment_mode "wallet". If such UI or instrumentation tests exist, they should pass unchanged. If they do not, a quick manual check of these screens before and after is enough, given how mechanical the edit is.